SpecificLimits entries written with spaces around the colons, such as "cobblemon : mewtwo : 3", produce species keys that never match, so the backfill silently ignores those limits. Parse errors while reading a player's party or PC file are also logged only as info, which makes it easy to miss that a player's count came out partial. Entries should match however they are spaced, and these failures should surface as errors.

In PokemonBackfiller the SpecificLimits set is built by splitting each entry on ":" and joining the first two parts back together. Nothing is trimmed, so any whitespace in the config stays in the key and the lookup fails. I want to trim every part after the split, which also keeps "a:b:5" becoming "a:b" and still drops entries with no colon. The CommandHandler subcommand that does the same split has a comment saying it does not trim, unlike the other subcommands. I'll trim there too and reword the comment so the parsing is consistent. I'm not putting this into a shared helper yet. The other subcommands probably have their own copies, and those still need a look.

The IOException and generic Exception branches in the party and PC readers call logInfo. Judging by the note that warnings always log regardless of the LOGGER setting, logInfo is probably gated by config, so these failures can disappear. Since species read before the failure are still returned and the count can be partial, I'll call LimitedLegends.LOGGER.error directly. A test should check that a spaced entry such as " cobblemon : mewtwo " becomes "cobblemon:mewtwo" and that an entry with no colon is still dropped.